The code that keeps data channels alive and the TURN stream helper both parse ACAP message headers using bare numbers. The header length appears as a literal 4, and operation codes appear as literal 1, 2 and 3 inside switches and conditions. A reader has to rely on nearby comments to know what each value means, and the same facts are repeated across files. I want these values to come from one shared, named place in the ACAP helper, so the header layout is defined once, reads clearly and cannot drift between files.

In DataChannelLifeSupport, the reusable acapHeader buffer, the endOfRequest buffer and the lengthLeftOfHeader counter in readHeaderFromAcap are all sized with a literal 4. The operation switch branches on case 1 for a data message and case 3 for end of response. TurnStreamHelper repeats this pattern: it accepts only operations 2 and 1, and its readAcapHeader allocates and counts a 4-byte header. Comments such as "The ACAP header is 4 bytes long" and "operations 2 and 1 (P2P- and Web-messages)" are the only link between the numbers and their meaning.

AcapHelper already holds getOperation and getLength, so it is the natural owner of the header size and the operation codes. I will add ACAP_HEADER_LENGTH, OPERATION_WEB_DATA, OPERATION_INIT_P2P and OPERATION_END_OF_TRANSMISSION there as compile-time constants. They have to be static final primitives so the switch cases still compile. I am choosing constants over an enum because getOperation returns an int, and keeping ints means no call site changes shape.

The values must equal the current literals (4, 1, 2, 3) so behaviour stays exactly the same. That includes the zero-length data-message logging and how other operations are handled. The existing comments mentioning 4 bytes and operations 1 and 3 can stay, but they now repeat the constants. It is probably worth grepping the project for other raw header reads that still use 4. A small test could assert the constant values and check that parsing a header for each operation returns the matching constant, which guards against an accidental renumbering.